The socket factory contracts in the proxy package take a project-specific ConnectionParams type. Callers that already hold Apache HttpClient's HttpParams cannot pass those settings through without converting them. The contracts and their adapters should accept HttpParams, so these factories plug straight into HttpClient-style code.

ConnectionSocketFactory currently declares createSocket and connectSocket against com.telrotro.params.ConnectionParams. ProxySocketFactory, ParamsLayeredSocketFactory and the three adapters (ProxySocketFactoryAdapter, LayeredConnectionSocketFactoryAdapter, LayeredProxySocketFactoryAdapter) use the same type. Because they all share it, the switch to org.apache.http.params.HttpParams has to happen across every one of them at once, or the overrides stop matching their interfaces. I could add a second HttpParams overload next to each existing method, but that would double the contract surface. Some adapters already drop params entirely, so a swap of the type is simpler than carrying both.

The behaviour should stay as it is. ProxySocketFactoryAdapter.createSocket still ignores params. The layered adapters still ignore params in createLayeredSocket and still pass true. LayeredConnectionSocketFactoryAdapter keeps forwarding params to createSocket and connectSocket on the wrapped LayeredConnectionSocketFactory, and that forwarding only compiles if that interface also takes HttpParams. I still need to check that, along with any remaining callers or implementations of these contracts. The javadoc mentions of ConnectionParams need updating too. A test should confirm that an HttpParams instance reaches the wrapped layered factory, and that the proxy adapter still accepts a null localAddress.